The view binding classes for the settings screens, including the contact settings, chat settings, chat wallpaper and data usage bindings, look up their child views through `R.id_2`. It is unclear what that nested class is. The layouts' view IDs are probably declared under the usual `R.id`, so these bindings do not build or do not match the layouts. Each binding should find its views, and report a missing one, through the same IDs the layouts declare. That way the screens inflate and bind their views again. Nothing else about how binding behaves should change.

Right now `ContactSettingsBinding.bind` walks a labelled `missingId` block. For each expected child it sets the local `id` to a constant from `R.id_2` and calls `ViewBindings.findChildViewById(rootView, …)` with that same constant. If the result is null, it breaks out of the block. The lookups cover `R1_contacts`, `R2_contacts`, `Text_security`, `checkbox`, `image_contacts_arrow`, the `r2_`/`r3_` text views, `v0` and `v2`. `ActivityChatSettingsBinding`, `ActivityChatWallpaperBinding` and `ActivityDataUsageBinding` use the same pattern with the same `R.id_2` prefix.

The problem is that prefix. The standard place for view IDs declared in layouts is `R.id`, and it is unclear what `id_2` is. I expect the project's `R` has no such nested class, or at least not one holding these layout IDs, so these references are probably the cause. Either the binding classes fail to compile, or they pass integers that do not match the views in the inflated layout, and then every `bind` call ends in the missing-ID path. I still want to check the generated `R` once to confirm which of these applies. Either way, the lookups need to target `R.id`.

The other possible route is to make `R.id_2` exist as some alias of `R.id`. I am not taking it. `R` is generated from resources, so hand-editing it does not last. Keeping a parallel ID namespace also means every layout ID would need to be mirrored there. Pointing the bindings at `R.id` is the only fix that stays correct as layouts evolve. So I change the class reference and nothing else. The field names, the view types passed as the target of the generic lookup, and the order of checks all stay as they are.

There is one detail that needs care. The `id` local is probably what gets reported when a view is missing; a comment in the chat settings binding notes that only the first absent ID is reported. So the value assigned to `id` and the value passed to `findChildViewById` must be the same constant. In `ContactSettingsBinding` the assignment comes before the lookup. In the other bindings it happens inside the null branch. I keep each file's arrangement and change both references on every pair, so none is left pointing at `id_2`. The search only covers descendants of `rootView`, so an ID placed on the root element still would not be found. I leave that behaviour untouched.

The same prefix appears in further binding classes beyond these four. I need to search the whole project for `R.id_2` and convert every occurrence, or the build will keep failing somewhere else. I should also glance at whether other resource types carry a similar odd suffix, but I will not change those blindly.

For tests, I want an instrumented check that inflates each affected layout and calls its `bind`. It should assert that the call succeeds and that each field, such as `R1Contacts`, `checkbox` and `v2`, is non-null and is the view carrying the matching `R.id` value. A second check should inflate a layout with one expected child removed. It should confirm that binding fails and that the reported ID is the first missing one, which pins the `id` and lookup constants to each other.